Several small slips still slip through. A TCLOUD channel code read from the server comes back as NONE. Looking up a tag that isn't in a tag list may be taken for a match. A response whose body breaks off while being read may still count as a success. Rebuilding the images and video views fails once they exist, because their drop queries treat them as tables. Each of these either misfiles data or stops a database upgrade. I want all four corrected, and I want regression tests that keep them corrected, next to the existing tests for the noon-hour timestamps and the unsorted limit.

The cleanest slip is in `ChannelType.valueOfProtocolString`. When the code equals `TCLOUD.typeCode`, it assigns `ChannelType.NONE` instead of `TCLOUD`, so the one channel the app is built around never comes back by name. The fix is a one-word change in that branch. My test passes "0" and expects `TCLOUD`, which assumes "0" is TCLOUD's type code; I should confirm that in the enum. The other branches keep their existing mappings.

The view drops are a SQLite matter. `QueryMaker.dropImagesTable` and `dropVideoTable` issue `DROP TABLE IF EXISTS` against `images` and `video`, but the Javadoc already calls the first one a view drop. SQLite refuses `DROP TABLE` on a view, so a rebuild that runs after the views exist throws. I'll switch both to `DROP VIEW IF EXISTS` and keep the method names, because callers probably use them in upgrade paths. I could instead teach callers to choose between table and view, but these objects are only ever views, so that would add nothing. The test creates the files, mapping and buckets tables in an in-memory database. It then runs drop-and-create for both views twice. The first pass checks that dropping a view that doesn't exist yet is harmless. The second pass checks that an existing view really is dropped and can be made again.

The other two slips are fixed elsewhere, so I'll check those fixes rather than assume them. `TagList.getIndexByName` should return -1 for a name it doesn't hold, even when it was built from nulls. Otherwise a missing tag probably reads as index 0 or crashes. `HttpResponseWrapper.isSuccess` must not report success just because the status is 200. To exercise that, the test uses a `BasicHttpResponse` whose `InputStreamEntity` throws an `IOException` on its first read, and the wrapper has to come out unsuccessful. I'll bundle these three checks into one test, since each one guards against a false match.

The class comment needs to grow to list the new slips. None of this touches the timestamp or limit tests. Under Robolectric, `SQLiteDatabase.create(null)` gives a throwaway database, so the view test leaves nothing behind, and I close it at the end.